The static initializer in BitmapFont builds two lookup arrays that nothing ever reads. Only the glyph offset and width tables are actually used. Please remove the dead tables so the font setup is easier to read and nobody mistakes them for live data.

In the static block, BitmapFont builds two local int arrays, altSourceLen and altSourceOffset, next to the real glyphOffsets table. The block's own comment says neither is read after the block, and only glyphOffsets and glyphWidths are used. Because they are locals inside the initializer, no other code can reach them. They are dead data, and their odd values (offsets that jump back to 0, then 84 and 78 at the end) invite confusion about which table drives rendering.

I'll delete both arrays together with the comment that explains they are unused. Keeping them behind a clearer comment, or promoting them to fields, would only keep unexplained numbers around. Deleting locals can't change behaviour, and glyphOffsets and the rest of the initializer stay as they are. A check that the glyph tables keep the same lengths and values, and that text still renders the same, is enough to confirm it.